Intent extras for combo and device screens are passed with raw string keys such as "device_num", "combo_name" and "combo_id", typed out again in every fragment and activity. A typo in any one of them silently drops the value on the receiving side. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

In CloudStorageFragment, the child-click handler opens ComboGoodsActivity with a "device_num" extra when the button reads order_plan. When it reads renew_combo, it opens ComboGoodsDetailActivity with "device_num", "combo_name" and "combo_id", using request codes 10013 and 10016. The same literals appear in AuthDeviceComboFragment, MyDeviceComboFragment, DeviceComboFragment and ComboGoodsFragment. ComboGoodsDetailActivity reads them back with getStringExtra and getLongExtra. A missing combo_id falls back to 0L there, so a misspelled key would not crash; it would just load the wrong combo. That failure is hard to notice.

I'm moving the keys into a shared BundleConst object and pointing every putExtra and get*Extra at it. The constants have to keep the exact same string values, or an extra written by one caller won't be found by another. That includes any screens I don't convert in this pass. WifiListFragment also needs a WIFI_DATA key, and VideoCloudActivity and WifiConnectActivity probably read "device_num" too, so their receiving side still needs a look. Request codes and value types stay as they are. A test should launch ComboGoodsDetailActivity with extras built from the constants and check that the title, combo id and device number come through.